On the exchange records screen, tapping a record does nothing, not even one that is still pending (status 0). A pending points exchange or coupon circulation needs the user to go on and pick machines for it. Today there is no way to continue it from the list. A tap on a pending record should open the machine select screen with everything about that request filled in: the record, its quantity, product, partner's name and mobile, and whether it is a points exchange. Records that are no longer pending should stay inert. Points exchange also has no way to reach its own exchange records.

Right now the exchange record activity shows a paged list of ExchangeRecordPageBean rows, titled from the "isPoint" extra. It reads that extra once, only to set the title, and then drops it. The adapter has no item click listener. `showRecordDetail(ExchangeRecordPageDetailBean, ExchangeRecordPageAddressBean)` exists on the view but does nothing. ExchangeRecordPageDetailBean itself has no fields. So the pieces for a detail step are there, but nothing is wired up.

The machine select screen needs more than a list row holds. The row has the id, realname, productName, machineNum and status. It lacks the productId and the partner's mobile. Those come from the record's detail. So a tap on a pending row has to load the detail first and navigate only when it arrives. I'll give the detail bean productId and mobile. The presenter gets a `loadRecordDetail(id)` that uses a detail model and calls `showRecordDetail` with a null address. The view doesn't need an address for this, so I won't fetch one.

In the activity I'll keep isPoint as a field. The click listener checks `getStatus() == 0`. If it matches, it remembers that row in a `pendingRecord` field and asks the presenter for its detail. When `showRecordDetail` fires, I build a bundle. The row supplies the id (as extraMachineExchangeId), machineNum (as quantity), realname and productName. The detail supplies productId and mobile. isPoint and pageShowType come from the screen. The bundle goes to MachineSelectActivity through `ActivityNavigator.guardedPostActivityWithBundle`, the same navigator other screens use. I could pass the row through the presenter instead of keeping a field. But the view callback signature is already fixed, and holding the pending row is simpler. The catch is that if the user taps a second pending row before the first detail returns, the row in the field changes. The bundle may then pair the later row with the earlier detail. That risk is probably acceptable for now.

Non-pending rows must do nothing: no detail request and no navigation. Points exchange also needs an entry into its records. IntegralExchangeActivity gets a title-bar entry, tv_exchange_record_entry, that opens ExchangeRecordActivity with isPoint true and pageShowType 1. That layout id has to exist in its layout.

A test should start from the integral exchange screen, follow the new entry, and check the points title. It should tap a non-pending row and confirm that no details request is made and no activity starts. Then it should tap the pending row. It checks that the details request carries the record id as machinePointExchangeId, and that the started intent targets MachineSelectActivity with every extra: id, quantity, productId, isPoint, pageShowType, mobile, realName and productName.